The expectation for the Grundig mute key on tab page 0 is wrong. It assumes each Pronto burst word is sent at 26 µs. At the 0x88 carrier (30479 Hz) the remote actually scales each word by that carrier's own period. The test should check the durations that are really transmitted, so it stops flagging correct behaviour.

The Grundig page-0 row lists the mute bursts as 390, 1976, 390, 390. Those are the words 0xF, 0x4C, 0xF, 0xF times 26. For a 0x88 code the converter uses the carrier's own period instead, which is 0x88 × 0.241246 µs, about 32.8 µs. That gives roughly 492.1 and 2493.5, so I put 492, 2494, 492, 492 in the row, rounded the same way as the Math.round now used in the other suites. The Blaupunkt row at 30479 is being corrected the same way, so the two stay consistent.

In this table the bursts are written out as microsecond values, not computed from words, so a literal fits. The shared period helper only special-cases 1036286, 57571 and 32638 and falls back to 26, so it would give the wrong answer for 30479 anyway. Only this row changes. The test should fix the carrier at 30479 Hz and pin these four leading bursts exactly.